Picture thumbnails come out the wrong size because they take their dimensions from the wrong formatter settings. Regular sized thumbnails should use the configured thumbnail size, and large thumbnails should use the preview size. Then layouts match what the formatter intends.

Today SizedPictureThumbnail asks PlatformLocator.getFormatter() for getCollage() in getDimension(). LargePictureThumbnail overrides that hook with getUploads(). The constructor then builds FrameLayout.LayoutParams from getWidth() and getHeight() on the returned MediaFolder. Those sources are not the thumbnail and preview sizes, so every thumbnail is laid out with the wrong box. The fix is to point the base class at getFolders() (thumbnail size) and the override at getDefaultFolder() (preview size). The layout params should then read the two dimensions through c() and b(). Those names are unclear, so I need to confirm on MediaFolder that c() is the width and b() the height, in that order.

I am keeping the existing getDimension() override hook rather than adding a size parameter to the constructor. The subclass already relies on that hook, and it keeps the change small. The javadoc on getDimension() needs updating too, because it names the old sources. setMarksEnabled(false) is untouched. A test should check that the layout params width and height equal the formatter's thumbnail size for SizedPictureThumbnail and its preview size for LargePictureThumbnail. Using a non-square size would catch width and height being swapped.